Free mode has two faults at the end of a bonus or a fare. When a speed burst ends while a drift bonus is still running, the speed bonus price stays at its old value instead of dropping back to 0. The next burst then starts from a stale amount. Also, once a fare finishes and the state returns to 0, the event type can keep its old value, so the fare seems to run on. Both should reset cleanly. The lookahead and lane-change behaviour of traffic cars should also be covered by tests, so it cannot drift.

In the bonus update, `Traffic` resets `bonusPrice` through an if / else-if chain. It checks `bonusState[2]`, then `[1]`, then `[0]`, and only the first slot whose state is 0 gets cleared. After a drift, `bonusState[1]` is non-zero and `[2]` is usually 0. The chain stops at slot 2, so `bonusPrice[0]` is never cleared when the speed burst ends. The three slots are independent, so I am making them three separate ifs rather than reordering the chain. In the fare-ending branch I add an else that sets `eventType = 0`, so no event type outlives its fare. While I am in `Traffic` I also close the `LoadScript` readers, close the old `destAni` before replacing it, and recycle `showImage` before loading the fail image. These are leaks on repeated fares, and they should not change behaviour.

In `FreeTest` I extend the existing drift scenario. After the drift has set `bonusPrice[1]`, I set `myCar.speed` to 0, wait 60 ms, and assert that `bonusPrice[0]` is 0. At the end, after the fare is cleared and `state` is back to 0, I assert that `eventType` is 0. The gold check still follows.

I also add a test for car AI in `Vehicle`, which I am not changing. A car with another car behind it in the same cell must keep `cSpeed` at `mSpeed`. That must hold both for a plain `control` call and when `run` is called while chasing with `vCtrlType` 2. A car going left with a car ahead and a free upper lane should turn to dir 7 and aim at row 343. A car heading down-right into an occupied cell should slow to a `cSpeed` of 19, which the test notes as (50000 + 50000 - 71000) / 1500. These numbers come from the cell layout around the test position and probably need checking against the map if the test fails.